The change-password background request creates a new DefaultHttpClient on every call and never releases it. Its connection manager and sockets stay open after the request, whether it succeeds or fails. Every call should free its connections when it finishes, so resources don't pile up across repeated requests.

In doInBackground the DefaultHttpClient is created inside the try block, the POST to api_app_changepassword runs, and any exception is logged with AppLog.error. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager and possibly open sockets behind. The error path matters most, because there the response entity is probably never consumed. The same pattern appears in many other AsyncTask doInBackground methods, so I'll apply one consistent fix across them.

I'll move the client's declaration just above the try so it is in scope for a finally block, and call httpClient.getConnectionManager().shutdown() there. That covers normal completion, early returns and caught exceptions alike. I could instead share one client across calls, but that would be a larger change to lifecycle and threading. Per-call cleanup keeps the current behaviour intact. The comment says the result is always null and the outcome travels through status and message, so those must still be set before the finally runs. A test should check that shutdown happens on both the success path and the exception path, and that status and message still come through as before.